The language picker's view binding finds every button by a raw integer resource id, such as 2131361933 for the back button. The matching @OnClick annotations in LanguageActivity and its getLayoutId use raw ids too. Nobody can tell from the source which view a number refers to. If the resources are regenerated or reordered, the numbers silently point at the wrong views, or at nothing, and findRequiredView fails at runtime. The bindings should refer to the views by their resource names, so each binding reads clearly and is checked by the compiler. Click behaviour should stay the same.

Right now LanguageActivity_ViewBinding calls Utils.findRequiredView with bare integers for the back button and for each language row: German, English, Spanish, French, Indonesian, Italian, Japanese, Korean, Portuguese, Russian, Thai, Turkish, Vietnamese, Hindi, the two Chinese variants and Arabic. It wraps each view in a DebouncingOnClickListener that calls the matching back or choose_* method on the target. The only clues to which view an integer means are the description string, for example "method 'choose_de'", and the field and method it is bound to. The activity carries the same integers in its @OnClick annotations, so the two files must agree on numbers that nothing checks.

The root problem is that these numbers belong to one particular R build. Resource ids are assigned at build time. Adding or removing a resource can shift them, and then a hard-coded 2131362594 no longer means choose_de. At best findRequiredView throws because the view is missing. At worst it quietly binds a different row, so tapping one language applies another. Referring to R.id constants ties each binding to a name, so the compiler catches a missing id and the numbers can no longer drift.

I'll import com.belrivio.me.R and replace each literal with its named id. Most names follow directly from the method: R.id.back, R.id.choose_de, R.id.choose_en, and so on. The Chinese rows are the exception. Their methods are choose_zhrCN and choose_zhrTW, but the ids I'm using are R.id.choose_zh_cn and R.id.choose_zh_tw. I'll leave the method names and description strings alone, because the strings only label error messages. Changing them would not change behaviour and would make the code less consistent with the target's methods.

The part that needs care is getting each number-to-name pairing right. Most literals run in sequence: 2131362593 for ar, then de, en, es, fr, and 2131362598 for hi. After that come in, it, ja, ko, pt, ru, th, tr and vn, with 2131362608 and 2131362609 for the two Chinese variants. Hindi is bound near the end of the file, after Vietnamese, and its literal 2131362598 sits between fr and in. That explains the comment saying binding order has no effect. I'll map Hindi by its number, not by its position in the file. I also need to make sure R.id.choose_hi, choose_in, choose_th and choose_tr exist in the layout. If the layout uses different names for them, the build fails, which is the point of the change.

This cannot be done in one file alone. LanguageActivity's @OnClick annotations must switch to the same R.id names, and its getLayoutId must return R.layout.activity_language in place of its literal. The other ButterKnife bindings that use literals should get the same treatment. PrivacyActivity_ViewBinding is one: it shares R.id.back and binds R.id.web_view. PlamTipDialogFragment, SaveDialogFragment and AgingTipDialogFragment each need an R import, and all four, including AdDialogFragment, need named ids for their fields and buttons. I should also check the wider project for leftover literals that look like resource ids.

For testing, a compile-time check already catches names that don't exist. A behavioural test should inflate the activity and confirm that every binding resolves without a missing-view exception. It should click each language row and check that the expected language code reaches showConfirmDialog: "de" for choose_de, "zh_rCN" for the simplified Chinese row, "zh_rTW" for the traditional one, and so on. It should also confirm that the back button still finishes the activity. Tapping an already-selected row should still open no dialog, and a fast double tap should still open only one.